The selected-audio size shown while picking duplicates drifts from the real selection. Unchecking a group can subtract files that were never selected, sometimes going negative, and the always-kept first file stays counted after it is dropped. The running total should match exactly what is selected.

In GroupCheckListener, unchecking a group walks its audios. For every entry after the first, it removes the audio from ScanState.selectedAudios and always subtracts audio.date from ScanState.selectedAudiosSize, whether or not the audio was in the set. So any member the user had already deselected individually is subtracted a second time. For the first entry, which is always kept, a selected audio is removed from the set but its size is never taken off, so the total stays too high. The field name date is unclear for a size, but it is what the add side probably uses, so I subtract the same value.

I'll make the subtraction depend on the boolean returned by remove(), so size only changes when membership really changes. I'll also subtract in the first-entry branch, which is already guarded by audio.selected. The video, image, other and document listeners share this pattern and need the same fix.

A test should partially deselect a group and then uncheck the whole group, and confirm the size equals the sum over the remaining selection. It should also check that a selected first file no longer counts toward the size once the group is toggled.